The favorites fragment stays subscribed to EventBus after its view is torn down, such as when it goes onto the back stack, and it stays subscribed until the fragment itself is destroyed. A refresh event arriving in that gap touches views that may be null and can crash. Events should only be handled while the view exists.

Right now FeedFavoriteFragment registers with EventBus in onCreateView but only unregisters in onDestroy. A fragment can lose its view without being destroyed, for example on the back stack or when a pager drops it. In that window it keeps receiving events, and the refresh handler reaches ButterKnife-injected views that may be null. The comment above the register call already points out this mismatch. The fix is to pair registration with the view's lifetime by moving the unregister into onDestroyView. That way, when onCreateView runs again it re-registers cleanly rather than hitting a second registration on a subscriber EventBus already holds.

I keep registration in onCreateView instead of moving it to onStart/onStop. The aim is just to tie it to the view's lifetime. I also rewrite the comment so it describes the new pairing. Sibling fragments get matching getView() guards in the same sweep.

A test should:
- destroy the view while keeping the fragment, post an event, and confirm nothing is delivered and nothing crashes;
- recreate the view and confirm events arrive again with no duplicate-registration error.